The send handler in the chat client decides three separate times whether the whisper button was pressed: once to ask for a recipient id, once to abort on a cancelled or empty id, and once to pick the message type. It should read clearly, behave exactly as it does now, and never send a whisper without a recipient.

Right now `actionPerformed` sets `to` with a ternary that opens the recipient dialog only when `obj == whisperbtn`. It then checks `obj == whisperbtn` again to return on a null or empty id, and checks it a third time to choose between "WHISPER" and "CHAT" for the `ClientProtocol`. The behaviour is correct, but the message type and the recipient are worked out separately. A later edit to one of them could send a "WHISPER" with a null id, or a "CHAT" that carries one.

I plan to put the dialog and the early return in one `if (obj == whisperbtn)` block, and then take the type from `to == null`. Because a whisper with a cancelled or empty id returns before the `try`, `to` is non-null exactly when the whisper button was used, so nothing the user sees changes. `chat.setId(to)` still gets null for ordinary chat, as it does today. A test should cover three cases: pressing the whisper button and cancelling the dialog sends nothing, an empty id sends nothing, and a given id sends "WHISPER" with that id. A normal send should go out as "CHAT" with a null id.